The multi-file upload handler misbehaves in several ways. If one file field in a form is left empty, the files after it are silently skipped. A file whose name has no dot throws an exception instead of being saved. When writing a file fails, the user gets no message at all. Saved file names are echoed raw into the HTML result page, so names with markup characters display wrongly. Server page files (.jsp) should no longer be accepted for upload. Every file submitted should get a clear result line.

The handler loops over the parsed file items. When an item has an empty path or zero size, it returns from the whole method, so any later items in the same request never get processed. Changing that to continue skips only the empty field, which is what a form with optional upload slots needs. Further down, the base name is taken with t_name.substring(0, t_name.indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws. I guard that by using the whole name when there is no dot. The extension check earlier probably already handles some of these names, but the guard costs nothing.

The allowed extension list holds "jsp" twice. Uploads of server page files should not be accepted here, so I drop both entries and leave the other extensions alone. The success line writes nowName straight into HTML output. Since nowName comes from the client's file name, I pass it through the framework's CheckData.htmlEncode before printing. The extension is interpolated as before. I still need to check whether it can carry markup characters past the extension check. In the catch around fileItem.write, the code only prints a stack trace and moves on. I add a failure line, also encoded, so the user sees which file did not save. The loop still continues afterwards.

A test should post several files with an empty field in the middle and check that the later files are still saved and reported. It should upload a name with no dot and confirm it is saved under the name plus the timestamp suffix. It should confirm a .jsp upload is rejected. It should check that a name containing angle brackets comes out encoded in the response.